The image manager no longer builds against the Glide version the project depends on. It refers to a target base class and a disk cache strategy constant that this Glide does not offer. A chained call in the view-loading path also no longer type-checks. The image code, including byte decoding and loading into views, needs to compile and behave as it did before. Callers of the byte-to-drawable API should also be able to pass general request options rather than only an error signature.

The class builds its default options with DiskCacheStrategy.DEFAULT, immediate priority and memory cache skipped. When it decodes raw bytes, it passes the request into an anonymous CustomTarget whose result is ignored, because callers get the drawable through the request listener. The Glide on the classpath provides neither of those names. I'll switch the disk strategy to AUTOMATIC, which is Glide's own default-style strategy. For the target I'll use SimpleTarget, the older abstract target that is present. Its onResourceReady shape is the same, so the body can stay as it is, with the result still delivered only through the listener. I'll check whether SimpleTarget needs an onLoadCleared override or has a different set of abstract methods.

In the load-into-view path, builder is probably declared as a raw RequestBuilder. That makes downsample(DownsampleStrategy.NONE) return the erased base options type, and that type has no transition(). Casting the downsample result back to RequestBuilder restores the chain without reworking the generics. Properly typing builder would be cleaner, but it is assigned from several branches with different listener casts, so the cast is the smaller step. The UI-thread into() and the re-check of context and tag stay untouched.

IImageManager now takes RequestOptions baseRequestOptions in loadBytesAsDrawable instead of a Key errorSignature. The implementation here, and every caller, must follow that signature, and those still need a look. A test should decode a small byte array and confirm the listener receives a drawable sized to the override. It should also load into a view and confirm the fade transition and NONE downsampling are applied.